The shop screens (Achat and Achat2) keep refreshing the list and the money display every three seconds even after you leave them. The refresh loop never stops. The repeating refresh should run only while the fragment's view exists. That way it stops touching destroyed views and stops wasting work.

In onCreateView, Achat2 creates a local final Handler and posts a Runnable with a 3*1000 ms delay. The Runnable reposts itself from inside run, so nothing ever ends the chain. After the user navigates away, the callback keeps firing. It keeps calling the reload code against views that belong to a destroyed view hierarchy, and it keeps the fragment alive. The handler is local, so no other lifecycle method can reach it to cancel it.

I'll make the handler a field and override onDestroyView to call removeCallbacksAndMessages(null). That drops every pending post on this handler, including whichever repost is currently queued. onDestroyView fits better than onDestroy because the refresh touches views, and onCreateView sets up the loop again when the view comes back. Achat uses the same pattern and needs the same fix. The comment about the refresh repeating should now say it lasts until the view is destroyed. A test should destroy the view and check that no further refresh runs after that.